Client TLS connections accept a server certificate without checking that it was issued for the host name the client asked to connect to. Connections should fail during the handshake when the certificate's name does not match the requested host.

Right now buildSSLSocket creates the socket from _sslSocketFactory with the host and port, then attaches a HandshakeCompleteListener before the handshake starts. Any certificate checks come from whatever trust configuration the factory was built with. Nothing ties the certificate to the host string, so a certificate the client trusts but that names a different host is still accepted. I could compare the peer certificate inside the listener, but that runs after the handshake has already finished. Setting the "HTTPS" endpoint identification algorithm on the socket's SSLParameters makes the JSSE do the name check during the handshake and abort it on a mismatch.

The parameters have to be applied right after the socket is created and before the handshake starts. The host passed to createSocket is the name that gets checked. If callers connect by IP address, the certificate probably needs a matching IP entry, and any test certificates without a correct name entry will now fail. I should also check whether any caller relies on mismatched names.

A test should show two things. A server certificate for a different name makes the handshake throw an SSLHandshakeException. A certificate with a matching name still connects, and the listener still fires.